Pressing temperature up on the air-conditioner panel does not re-enable the down button. Instead it re-enables the up control and gives it the down-arrow icon. Pressing down does the mirror-image thing and puts the up-arrow icon on the down control. Each button should keep its own arrow, and raising the temperature should make lowering available again.

In `setTempUpViewState`, `mTempManager.setUpEnable(true)` runs first, and then `setUpImageResource` is called with `yzair_temp_down_icon`. So a raise enables the control that may be about to be disabled anyway at the 32 check, and it puts the down arrow on the up button. The down handler has the mirror mistake. Its comment says up is re-enabled before the floor check, and `setUpEnable(true)` does that correctly. But it then calls `setDownImageResource` with `yzair_temp_up_icon`, which puts the up arrow on the down button. Both look like the up and down setters were swapped.

The fix is small and stays in the same places. In the up path I call `setDownEnable(true)` and `setDownImageResource` with the down icon. In the down path I call `setUpImageResource` with the up icon. I leave the later threshold checks alone, meaning the `>= 32` branch that disables up and the `<= 16` branch that disables down. A test should raise from 16 and check that down becomes enabled and shows the down icon. It should lower from 32 and check that up becomes enabled and shows the up icon. At each limit, only the matching control should be disabled.